The factory that builds the SDK's session Retrofit instance is written against types and calls with unclear single-letter names, and it reads a DI client property that no longer matches the DI component, which now exposes a nullable `OkHttpClient` as `httpClient`. It should use the plain Retrofit and OkHttp API so it compiles and stays readable. Behaviour must not change: same host, same JSON conversion, same interceptors in the same order.

Today `OkHttpClientFactory` chains calls like `u_2.b_2().b(DIComponent.host).a(a_2.f()).f(...).d()`. From how `DIComponent.sessionRepository` uses it, this is probably Retrofit's builder: a base URL, a converter factory (most likely Gson), a client wrapped by `InterceptorsSupplier`, then build. I'll rewrite it as `Retrofit.Builder().baseUrl(DIComponent.getHost())`, `addConverterFactory(GsonConverterFactory.create())`, `.client(...)` and `.build()`. I'll keep the interceptor list and its order exactly as it is, because the doc comment ties that order to `InterceptorsSupplier`. I'm not renaming the factory, even though it returns a `Retrofit` rather than a client, because `DIComponent` refers to it by that name.

The client now comes from `DIComponent.httpClient`, which is null until `initialize()` runs. I use `!!`, so touching `sessionRepository` too early fails fast instead of building a half-wired instance. Because the instance is lazy, this only matters until the first successful access. I reach `InterceptorsSupplier` through `INSTANCE`, the way it is exposed. A test should check four things on the built instance: the base URL comes from `getHost()`, a Gson converter is present, the client carries the interceptors in order, and access before `initialize()` throws.